The alphabet index bar in SideBar is hard to read. The letter table it draws and hit-tests against is held in a one-letter field called `b`, and the touch handler computes its index into a variable called `c`. Anyone reading onDraw or onTouchEvent has to work out what these stand for. Behaviour is fine. The code should read plainly, with names that say "the letters" and "the touched index". This is part of a broader cleanup of unclear local and field names across the contacts screens.

SideBar keeps a static array of the letters A through Z plus "#" in a field named `b`. onDraw divides the view height by `b.length` and paints each entry. The entry at index `choose` is painted in the highlight colour and the rest in grey. onTouchEvent maps the touch Y position to an index `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the dialog. Otherwise, if `c` differs from `choose` and lies within 0 (inclusive) and `b.length` (exclusive), it stores the index, notifies the listener with `b[c]` and shows that letter in the text dialog. None of this is wrong. The names just hide the meaning.

I'll rename the array to `LETTERS`. It is a private static final table, so constant-style naming fits. I'll rename `c` to `index`, which is what it is. I considered pulling out a helper for the Y-to-index mapping or bounds check. That would go beyond a naming pass, though, and would make this cleanup harder to review as purely mechanical. So everything else stays as is: the arithmetic, the comparisons against `LETTERS.length`, the colours and the listener contract. The field is private, so no other class can refer to it and nothing elsewhere needs updating. The same pass renames vague names like `model`, `tag`, `map` and `position` in the adapters, activities and ContactDao.

There is no behavioural change to pin down. A check should confirm the view still draws every entry in order and that touching near the top fires the listener with "A". Touches that map to an index below 0 or at or past `LETTERS.length` should still be ignored. Lifting a finger should still hide the dialog and clear the highlight.